The fans screen no longer builds against the project's current networking and event-bus APIs. Its event registration, event posting and unregistration use short, unclear method names instead of the library's readable calls. Its network success callback still takes the old response type rather than `ResponseResult`, which related screens now use. The list's end-of-refresh call is also an unclear name. The screen should compile again and behave as it does today.

Today the activity calls EventBus.a().a(this) in onCreate, EventBus.a().c(new GroupSendMsgCLickEvent()) when the group-send button is pressed, and EventBus.a().b(this) in onDestroy. Its onSuccess override takes a Response from the okHttpUtils response package and then calls pullToRefreshList.j(). These names are unclear and don't match what the rest of the code is moving to. The fans fragment and user management screen use getDefault().register, post and unregister. The shared callbacks there take ResponseResult from the viewCallback package, and the pull-to-refresh list ends a refresh with onRefreshComplete.

The fix is to use the readable API directly rather than keep aliases or wrap the old names. It is the same EventBus and the same list, so behaviour should carry over. The onSuccess signature has to match the base activity's callback, which probably now takes ResponseResult. If it doesn't match, the @Override fails and the screen won't compile. I still need to check that ResponseResult exposes getData(), because the fans list is read from it. FansFragment relies on the same method, which is reassuring.

Ordering stays the same. The activity registers in onCreate before setContentView and unregisters in onDestroy. The button is hidden before the click event is posted. Page 1 still replaces the list and later pages append.

A check should confirm three things. First, the screen builds. Second, tapping the group-send button hides it and puts the fragment into selection mode. Third, cancelling shows the button again through the cancel event. It should also confirm that a successful load stops the refresh indicator and that page 1 doesn't duplicate rows.